The view-ID alias `IdRes2` in `com.brivetia.base.ui` has an unclear name that says nothing about what it holds. It should read as view IDs, next to the existing `LayoutIds` alias, so that `findViewById` lookups across dialogs, fragments and bindings are easier to read and consistent.

This dialog imports `com.brivetia.base.ui.IdRes2` and uses it once in `onBind` to look up `iv_icon` and set the credit-activity drawable. The name `IdRes2` is unclear, and it sits beside a clearly named `LayoutIds`. The wanted name is `ViewIds`, which matches the `LayoutIds` style. The rename is probably a plain switch of one alias for another, not a new lookup mechanism, so the behaviour of the call must not change: the same `iv_icon` ID still resolves to the same `ImageView`.

The definition in `com.brivetia.base.ui` has to change together with every user of it. That includes `EntriesDialog`, `TipsDialog`, `BubbleUtils`, the activities fragments, `TemplateToolFragment`, and the hand-written Java binding classes that assign `id = IdRes2.…` before each `findChildViewById`. If any reference to `IdRes2` is missed, the build fails, so a full compile and a search for leftover `IdRes2` references are the real check. A smoke test should confirm that the icon still appears on the top-notify share-fission dialog.